On the face screen, the camera preview starts shortly after the screen opens, whether or not the camera permission has been granted. If the user grants it later, the preview may never appear. Separately, a saved filter level is ignored unless a beauty level has also been saved. The preview should start only once the permission is granted, and each saved setting should be restored on its own.

Right now onCreate calls requestBasicPermission, then initView, initSurface and registerObserves. After that it posts startPreview with a 50 ms delay. That timer takes no account of the permission result. So when the permission dialog is still open, or is denied, the preview is attempted too early. When the user grants it afterwards, nothing restarts the preview. I'll move the delayed startPreview into onBasicPermissionSuccess. When the permission is already held and the callback probably fires inside onCreate, the 50 ms delay still lets initSurface attach the renderer before the preview runs. When the grant comes later, the surface is already set up and the delay does no harm. I keep the postDelayed approach and don't start the preview synchronously in the callback, because the synchronous path could run before initSurface. The denied path should not start the preview at all. A test should check that there is no preview before the grant and that there is one after it, for both the already-granted and the granted-later cases.

The prefs bug is simpler. filterLevel is read only inside the isEmptyValue check on beautyLevel. I'll read it on its own with its "0.5" default. A test should save only filterLevel and confirm that it is restored.